The spotlight hole code keeps its step-tracking state, the last key and the mid-glide flag, in `kotlin.jvm.internal.Ref` holders. That type is a Kotlin compiler-internal JVM class and not a public API. It also ties this Compose UI code to the JVM. The bookkeeping should use ordinary, supported Compose state, and the glide behaviour should stay exactly the same.

Right now SpotlightHost remembers a `Ref.ObjectRef<Any?>` for lastKey and a `Ref.BooleanRef` for gliding. It passes both to glideHole. glideHole reads `element` to decide whether this is a fresh landing, a new step or a re-measurement that happens mid-glide. It writes the key before any animation suspends, and it sets gliding before animateTo and clears it afterwards. Those classes come from `kotlin.jvm.internal`, which is not meant to be used directly. Using them is fragile and keeps this code from being multiplatform.

I'll replace them with `mutableStateOf<Any?>(null)` and `mutableStateOf(false)`. glideHole's parameters change to `MutableState<Any?>` and `MutableState<Boolean>`, and every `element` becomes `value`. I considered a plain private holder class, but MutableState is already available and fits what remember expects. Writing to these states from the collectLatest coroutine probably doesn't cause extra recompositions, but that needs a look, since no composable reads them. The initial values match: the object ref started at null and the boolean at false. Tests should pin down the same behaviour: the first rect snaps, a new key glides, and a re-measurement during a glide keeps the glide spring.